The review-reason dialog is built by casting AlertDialog.Builder's internal field `b` to a DialogParams class and calling the opaque methods `q` and `s`. This is unreadable and breaks whenever the library's internals change. It should be rebuilt on the public AlertDialog.Builder API, with the same title, message and dismiss-only button.

Right now ReviewReasonClickListener makes an AlertDialog.Builder from the activity. It casts `builder.b` to DialogParams and writes `title` ("查看原因") and `message` (reviewContent) straight into those params. Then it calls `builder.q(null)` and `builder.s()`. Going by the existing comment, `q(null)` adds a button that only closes the dialog, and `s()` shows it. All of this depends on a private field name and on single-letter method names in the appcompat library. So the dialog code is fragile and hard to read, and it needs the import of dialog.DialogParams. The other dialog call sites that use the same pattern are being converted the same way.

I'll use `setTitle` and `setMessage`, then `setPositiveButton(android.R.string.ok, null)`, then `show()`. A null listener still gives a button that just dismisses the dialog, so the behaviour stays the same. The button now gets the system "OK" label, and that label probably needs a check that it reads the same as before. With no code left using the DialogParams import, I drop it. A test should check that the dialog's title, message and single dismissing button are correct.